Report handling from chat notice cards (Job 58) has almost no test coverage. Only the "report invalid" button is exercised today. Three flows are unverified:

- a community manager using "Delete now" on a reported post card,
- a moderator deleting a reported status from its notice card after confirming,
- a publisher opening the details of a taken-down status and appealing.

The message center H5 test also only checks which URL the web view was asked to load, not that the page is actually served. These flows touch real server state, so regressions in them should fail the suite.

The chat job tests already drive custom attachment cards into a real chat screen and click their buttons against the stub server. The existing report test clicks `tv_report_invalid` and waits for the report record's status to become "kept". The message center test follows the started activity and compares `shadowOf(web).getLastLoadedUrl()` with `ApiPath.URL_MESSAGE_CENTER_H5`. Robolectric records that URL whether or not anything answers at it, so the test would still pass if the stub server stopped serving the page. I want one more assertion that opens a connection to the same URL and expects a 200. The service hall test probably deserves the same check.

Job 58 has three paths I care about. The first is the community manager card, type `COMMUNITY_FEED_BE_REPORT_FOR_COMMUNITY_MANAGER`, carrying `feed_id` and `highlight_content`. Its `tv_delete_immediately` button should delete the feed and close the report. The second is the status notice card, `REPORT_STATE_TYPE`, which the test describes as type 50. Its `returnType` decides which buttons appear. For a moderator (`returnType` 3), the right button followed by the dialog's `dialog_confirm` should take the status down. For a publisher (`returnType` 1), `tv_detail_btn` should lead to `ReportHandlingActivity`, whose `btn_appeal` opens an appeal form with `et_apply_reason` and `tv_submit`.

I want each test to assert on the stub server's records, not on toasts or screens. A screen can claim success while the request never lands.
- For the manager test, the checks are that `CommunityPaths.feeds` no longer contains the feed and the report status is "removed".
- For the moderator test, the review becomes "removed", the status gets `isDelete` 1, and the card switches to its handled state with `tv_report_finish` shown.
- For the appeal test, the review becomes "appealed" with the typed reason stored under "appeal", and the appeal activity finishes.

Two tests need the same status card with a different `returnType`, so I'll pull it into a small `statusNotice` helper. It fills `content_id`, `statusInfoId`, `returnType`, title and content, and sends the card from a fresh system-like user.

There are a few edge cases. The moderator's delete goes through a confirmation dialog, so the test has to click through `AppRun.latestDialog()` rather than expect the request straight away. In the appeal case the status is already deleted and the review already "removed" before the card arrives. The details screen must still show the status text, which I check with `shows(handling, ...)`. The review key is built as "status:1:" plus the id. I'm following whatever `ChatPaths.reported` expects there, and the exact format still needs a look against that helper. Every test uses its own phone numbers so the users can't collide. Everything asynchronous goes through `AppRun.waitFor` with a 5000 ms limit.

Beyond the imports for `CommunityPaths`, `StatusPaths` and `ReportHandlingActivity`, the stub server has to support all of this. It must serve the message center H5 URL, and it probably needs routes for feed deletion, status takedown, the report details lookup and the appeal submission. I still need to confirm those routes exist and update the records these tests read.

Together the tests pin down three things. Each button on these cards reaches the server and changes the record it should. Delete paths remove the content and close the report. The appeal path leaves the review waiting as "appealed" with the publisher's own words attached. The H5 checks pin down that the configured URL is actually reachable.